Issue submission still reads the parent's server key and id, and records or looks up uploaded issues, through a separate set of "uploaded issue" key and result helpers. These duplicate what the issue attributes and the submit action already hold, so two sources of truth can drift. The submitter, including the subtask path and the recovery path that finds an issue already created on the server, should use the issue attributes and the submit action's own logic, with no change in behaviour.

Today `IssueSubmitter` reads the parent's key and id through `UploadedIssueKeys.KEY` and `ID`. If either is null it does not submit a subtask and takes its fallback branch. After a successful upload it records the result with `UploadResults.storeUploadedIssue`. When it has to recover an issue that may already exist, it calls `UploadResults.findUploadedIssue`. That call gets a null parent for top-level issues, and the parent for each candidate subtask. Subtasks are only considered when they are not newer than the change log's last known creation time. I want all of this to go through `IssueAttributes` and the submit action's record and find methods instead. I am not keeping `UploadResults` as a thin wrapper, because that would leave two paths that can diverge.

The finder on the submit action probably takes a `MasterAttribute` parent, so the subtask call needs a cast. I still need to check that the parent's runtime type really is that, or the cast will fail during subtask recovery. The null parent on the top-level path stays as it is. The null check on key and id, and the `lastCreated` filter, stay as they are. I also need to find any other callers of `UploadResults` and `UploadedIssueKeys` and move them over.

Tests should cover four things. First, a subtask is submitted under a parent that has both key and id. Second, the fallback is taken when either is missing. Third, recovery finds an already-created issue both with and without a parent. Fourth, the created issue is recorded.